The discount offer dialog's card does not build. The card entry point takes parameters whose types and names do not match the card content it forwards to: a raw Long for the countdown, number states instead of float states, opaque price holders, and a purchase callback typed on the whole offer. I want the card to take the accent colour, float animation states, ready-made price and countdown strings, and a discount amount, and to report purchases by product id, so the dialog compiles and renders again.

Right now DiscountOfferLambda takes remainingTime as a Long, scale and glowAlpha as State<Number>, a purchase callback oddly named custodianFees that takes a RemoteOffer, and oldAmount and newPrice of an unclear type f0_2 from an import I can't make sense of. It forwards these to DiscountOfferCardContent under names like remainingTimeText, discountPercentText and originalPriceAmount. None of those names exist on that class's constructor, which wants accentColor, offsetState, scaleState, onPurchaseClick, offer, onContinueFree, originalPrice, originalPriceText, priceText and countdownText. The mapping is also muddled: the remaining-time Long goes in as text, and the tab string goes in as the discount-percent text. The class is built but never applied to the enclosing scope, so nothing would draw even if it compiled.

I'm reshaping the entry point to mirror the content class, parameter for parameter, instead of adding adapters. Its parameters become accentColor, Float states, an Int discountPercent, plain priceText, discountedPriceText and countdownText strings, and a (String) -> Unit purchase callback. I pass them in constructor order and invoke the result with the current scope. The content class now fires onPurchaseClick(offer.productId), so the String callback matches it. I'm also replacing the stray AppColors import with theme.AppColors. One thing needs a look: scale lands in offsetState and glowAlpha in scaleState, and those names don't obviously line up.

Every caller of DiscountOfferLambda has to change as well. Each one now formats its own price and countdown strings, supplies the accent colour, and handles a product id instead of an offer. A test should check three things. The struck-through original price appears only when discountPercent is above zero. The discounted price always shows. Tapping the call-to-action passes offer.productId.